In the goods selection list, a pull-to-refresh can be overtaken by a response to an earlier request. That stale response then overwrites or appends to the list, so users see wrong or duplicated goods. Only the latest refresh, and the page loads after it, should change the list.

Right now the fragment builds a page request and calls HttpManager.getGoodsByUser. The onSucess callback applies whatever comes back. If isPull is set it probably replaces goods, and otherwise it appends and advances current. Nothing ties a response to the request that produced it. So when a user pulls to refresh while an older refresh or load-more is still in flight, the older reply can land after the new one. It then clobbers the fresh list or appends a page that belongs to the previous data set, and current moves on wrongly.

I'll keep a private counter, pullSeq, that only increments on a pull. Each request captures the value in effect when it starts, and onSucess returns early if that value no longer matches. Load-more requests share the current generation, so they still apply until the next pull invalidates them. This is lighter than cancelling calls through HttpManager, which I'd need to inspect to know whether it supports cancellation at all. The failure callback probably deserves the same check, and that still needs a look.

A test should fire a pull, then a second pull, and deliver the first response last. The list must reflect only the second response. A load-more issued before a pull must also be dropped.